Leaving the search screen before the search history has finished loading makes the app crash: onStop throws because the history adapter on the search field is still null. If the screen is left early, the stop should go through quietly and the saved history file should stay untouched.

Right now onStop in SearchActivity takes the adapter from the search AutoCompleteTextView, casts it to HistoryAdapter and calls Objects.requireNonNull on it. After that it opens search.txt in the external files dir and rewrites it in full. The adapter is only set once history loading finishes, so when the activity stops before then it is null and requireNonNull throws. The comment even says so. That is an ordinary user action, a quick back press or switching apps, so it should not crash.

Writing an empty file instead would be wrong. Nothing has loaded yet, so it would wipe the stored history. The right thing is to return early when the adapter is null, before the FileOutputStream is created, so the file stays as it is. I also update the comment to say this. A test should stop the activity before loading completes and check that there is no exception and that search.txt keeps its earlier contents.